The per-set text on the sport statistics detail page currently comes from a report service that is looked up through a service locator at runtime. This page should format the first set directly through the project's health calculation code, so the page no longer depends on that locator lookup. The "--" placeholder for an empty list must stay as it is.

In StatisticsSportDetailPageBean, the display method returns "--" when the list has no sets. Otherwise it shows only the first set. To format that set it calls getService(ReportUseCase.KEY).getSetDisplayText with BaseApplication.mContext, list[0], 0 and false. This means the bean reaches a use case through the locator every time the text is built, and it fails if nothing is registered under that key. I plan to call HealthCalculationHelper.getSportValueForSet directly and pass it the same four arguments. I am not writing a new formatter inside the bean, because the health package already holds the logic for turning a set into a value.

With the same arguments, the output should probably match. I still need to check that getSportValueForSet treats index 0 and the false flag the way the old call did. Once the call is gone, the ReportUseCase and getService imports are no longer used, so they can go.

Tests should cover two cases: an empty list still returns "--", and a populated list formats only list[0], with output matching what the old service produced.